Callers that reach the node setters through property-style accessors, as Kotlin code does, cannot resolve them today. There is also no setter for the locals under the expected name, and none for the compound key hash. Expose all of these so such call sites compile and can update nodes.

Right now NodeSetters only has public static final fields. I can see SET_MODIFIER, which maps to ComposeNodeKeys.modifier, and setCompositionLocalMap, which maps to ComposeNodeKeys.localMap. CONSTRUCTOR and SET_MEASURE_POLICY are probably declared in the part of the class I haven't looked at yet. Callers that resolve members as getter-backed properties, like Kotlin code asking for `SetModifier` or `Constructor`, expect getX() methods, so plain fields are not enough. I'll add static getters for the constructor, measure policy, locals, key hash and modifier.

For locals I'll add SET_LOCALS, pointing at the same ComposeNodeKeys.localMap as the existing setter. I'm keeping setCompositionLocalMap as it is, because other code may still use that field. SET_KEY_HASH maps to ComposeNodeKeys.version. Whether version is really the right key for the hash still needs checking where the node consumes it. A test should check that each getter returns exactly the constant it wraps, and that SET_LOCALS and setCompositionLocalMap write to the same key.